In the capacity schedule detail report query, the code that loads the configured downtime plan implementation uses variable names like `localStep`. They suggest a different feature and mislead readers. The names should reflect that it is a downtime plan service, consistent with the summary report query.

The detail query reads the `haltschedule` class name and loads it with `Class.forName`. It instantiates it and checks that the instance is a `DowmTimePlanService`, throwing "wrong impl" otherwise. It then calls `getWorkCenterDateTimes()` to get the downtime map. The class and instance are held in `localStepClass` and `localStep`. Those names probably come from similar reflective loading code elsewhere and say nothing about downtime plans. I'll rename them to `downTimePlanClass` and `downTimePlanService`. That matches the interface name and makes the intent readable.

This is a pure rename within one method. The reflection, the type check, the thrown messages and the return value stay exactly as they are, so no behaviour changes. `CapacityScheduReportQuery` has the same block with the same misleading names, so I'm renaming it there too to keep the two copies in step. Extracting a shared helper is tempting but goes beyond a naming fix. No new test is needed. Compiling and running the existing report paths is enough to confirm nothing shifted.